The recommend list fragment imports the SmartRefresh layout interface under a local alias, `RefreshEvent`. The name suggests an event object, but the value is really the refresh layout itself. This misleads anyone reading the refresh and load-more handlers. The type should be referred to by its real name so the handler signatures say what they receive. Runtime behaviour must not change.

Right now the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout` aliased as `RefreshEvent`. It uses that alias in the two lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener`, and in the parameter types of `onRefreshEvent` and `onLoadMoreEvent`. Neither handler touches its parameter. One calls `refresh()` and the other calls `loadRecommendUsers()`, so the cleanup is purely about naming. I'll drop the alias and use `RefreshLayout` directly in the import, both lambda types and both handler signatures.

I'm also renaming the refresh handler from `onRefreshEvent` to `onRefreshLayout` so it no longer carries the "event" wording. I'm leaving `onLoadMoreEvent` as it is to keep the edit small. Both handlers are private, so any callers live in this file, but I should still search for other references before renaming.

A possible clash: `binding.refreshLayout` is a property name, not a type, so it doesn't conflict with importing the `RefreshLayout` interface. Compiling the file would confirm the unaliased name resolves and nothing else in the file still refers to `RefreshEvent`.

No new test is needed. A pull-to-refresh still reloads from page 1, and a load-more still fetches the current page, exactly as before.